The backup helper no longer lines up with the APIs around it. The pairing model, the settings store and the activities that stamp the backup dates now use different accessor names, so this class no longer matches them. Its passcode key derivation also goes through helper classes with unclear names, which makes it hard to check. I want the backup code to read account URLs and read and write the backup dates through the current APIs. The key derivation should be expressed plainly, and it must still give the same 256-bit key for a given passcode, salt and iteration count, so existing backups keep restoring.

Today `deriveKey` builds a generator from `r7.a_2` wrapped around `q7.b_2`. It seeds it with `p7.e_2.a(passcode.toCharArray())`, the salt and the iteration count, then casts the result of `e(256)` to `t7.a_2` to pull out the key bytes. The names tell a reader nothing. The surrounding comment and the shape of the calls, which convert a password to bytes, set salt and iterations and ask for 256 bits, probably amount to PBKDF2 with HMAC-SHA256. I want to say that directly with Bouncy Castle: a `PKCS5S2ParametersGenerator` over `SHA256Digest`, the passcode converted with `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, `init` with the same salt and iterations, and `generateDerivedParameters(256)` cast to `KeyParameter`. I keep the inline generator rather than moving to `SecretKeyFactory`. That way the password encoding and the digest stay explicit, and the bit length stays in bits.

The rest is following renamed APIs. Building the account URL array now calls `getUrl()` on each OATH pairing instead of `getOathUrl()`. The settings store writes dates with `putDate` instead of `setDate`, for both `backup_last_synced_date` and `backup_last_sync_attempted_date`. The other callers already move to `putDate` for `backup_last_modified_date` instead of `putString`, so every backup date goes through the same typed accessor. `getDate` is what `isBackupSyncDue` and the first-time check read, so that consistency probably matters. I still need to confirm that `getUrl()` returns the same otpauth URL that `getOathUrl()` did. If it returns something else, the uploaded bundle changes shape.

Ordering has to stay intact. `firstTime` is computed from `getDate("backup_last_synced_date") == null` before the new sync date is written, and the attempted date is written before `restoreBackup` is called in both send paths. I'm only swapping method names there, not moving the statements. A subtle edge is password encoding. If the old helper encoded characters differently from UTF-8, non-ASCII passcodes would derive a different key and older backups would stop restoring. That is the real risk of this change.

A test should pin `deriveKey` against a published PBKDF2-HMAC-SHA256 vector, checking the 32-byte output for a known password, salt and count. It should also include a passcode with non-ASCII characters and compare the result against a key from the current build. Separately, I want a check that a first successful sync broadcasts the first-time extra as true, and a second one as false.